The JBoss stats monitor misbehaves in several failure and setup cases. Behind an authenticating proxy, it answers the proxy's credential challenge with the JBoss server's user and password instead of the proxy's. HTTP connections are not released after each request. After the monitor decides to close, whether the test run is over, no data source is found, or the stats cannot be read, it keeps running and can fail on missing data. A malformed proxy value can crash argument parsing. The required host and stats type check only fires when every option is missing. Each of these should be handled cleanly.

Today the anonymous Authenticator installed in the connection setup ignores who is asking. It always returns userName and password, decrypting when isEncryptedPassword is set. A proxy that challenges for credentials therefore gets the JBoss login, and proxyUser and proxyPassword are never offered. The fix is to call getRequestorType() and, for RequestorType.PROXY, build the PasswordAuthentication from the proxy fields. It should follow the same encrypted/plain branching, because the same flag governs how passwords are held. Server challenges keep the existing path. I could install a second authenticator, but setDefault is global and only one instance wins, so branching inside the one callback is the only sensible option.

In sendRequestToServer the connection is opened and read, but nothing releases it, so each polling cycle can leave a socket behind. I'll add a finally block that calls disconnect() when the connection is an HttpURLConnection. The instanceof check also covers a null connection, which is what we have if opening failed before assignment. This assumes connection is declared before the try. I need to confirm that, and hoist the declaration if it is not.

Several paths call closeMonitor() and then carry on. In runOnce, when testStatus is 1 the loop logs "Test is over", closes, and then still calls printData() and continues polling. It should break out. In printVector and printData, when the base URL yields no response, the code closes and then calls getDataSourceStats() anyway. When outPutMap cannot be obtained, it closes and then iterates the map, which probably throws on null. Both places need a return right after closeMonitor(). closeMonitor probably does not end the process in every mode, which would explain why execution falls through. I still need to check what it does in server versus executor mode.

Argument parsing has a similar gap. When the proxy value has no colon, usage() is called, but the code goes on to read pathArray[0] and, presumably, pathArray[1] for the port, which fails with an index error. Breaking out of that case avoids it. That only helps if usage() does not always exit, which seems likely given the crash. The mandatory-option check is also wrong: it joins the three flags with &&, so it complains only when host, port and stats type are all absent. The message itself names only -h and -s. I'll require host or stats type to trigger the error and drop port from the condition, since port probably has a default.

Tests should check that a PROXY requestor receives proxyUser with the right password form, encrypted and plain, while a SERVER requestor still gets userName. Others should cover that runOnce stops after testStatus becomes 1 without printing again, and that printData and printVector return without touching a null map when the data source is missing. Parsing a proxy value without a colon should not throw. Omitting only -h or only -s should produce the mandatory-option usage message, and omitting only the port should not.